The movie playback callback still uses opaque parameter and local names such as `b` and `i` in `onVisibleChanged` and `onPositionChanged`. This makes the aspect-ratio fitting and the palette-position handling harder to read than they need to be. Please give these names meaningful ones so the code explains itself. Playback and layout behaviour must stay exactly as it is now.

In `MoviePlaybackCallback`, `onVisibleChanged(boolean b)` branches on `b`. When it is true, it reads the movie view's width into `nativeHeight` and its height into a local `i`, and sets the container background to opaque black. It then fits the video by computing `videoWidth * i / videoHeight`. If that result exceeds the view width, it switches to width-limited sizing; otherwise it uses `i` as the height. `onPositionChanged(int i)` switches on `i` to show the volume palette among other cases. The names `b` and `i` tell a reader nothing. `i` in particular hides that it is the view's height, which is the key input to the fit calculation. I plan to rename them `visible`, `viewHeight` and `position`, matching the interface's meaning and the similar renames in `MovieProgressDialog`, `PinchZoomHandler` and `BookMovieAnimationListener`.

`nativeHeight` also confusingly holds the view width for a while. Renaming it would touch more lines than the clear cases, though, so I'm leaving it for now. This is a pure rename: the arithmetic, the comparison `width > nativeHeight` and the switch cases stay identical. The parameter names don't affect the `@Override` contract with `ViewStateCallback`, so nothing else needs updating. A test, if any, should confirm that the computed surface size for a given view and video size is unchanged in both the visible and hidden cases, and that the palette still shows for position 0.